On the track activities, the online player misbehaves when the user leaves the screen while a stream is still loading. If the activity is paused before the asynchronous prepare finishes, the track still begins playing once preparation completes, so audio can start with the app in the background. Pausing can also call pause on a player that is not yet playing. On top of that, every play tap and every offline reload builds a fresh player and abandons the old one unreleased, with its seek-bar updater still posted. The old player should be torn down, and a stream should only start when the user actually asked for it.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a new MediaPlayer to mediaPlayer_online and starts an asynchronous prepare. The onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null. So if onPause runs during preparation, the pause does not stop the pending playback, and onPrepared later starts the stream anyway. Also, since the field is simply overwritten, any previous player is never released, and the handler's updater runnable may keep referencing it.

I want a small pending-start intent: a boolean set to true right after the click triggers preparation, consumed and cleared inside onPrepared before calling start(), and cleared in onPause. That way a pause during loading cancels the start, while the duration text and updateSeekBar still run when preparation finishes. I prefer this to resetting or releasing the player in onPause because it keeps the prepared player around and the rest of the lifecycle code untouched. In onPause I also guard pause() with isPlaying(), so a player that never started is not paused. Both prepare methods get a teardown first: when the existing player is non-null, remove its updater callback from the matching handler and release it before building the new one. The offline path gets the same treatment with handler_offline and updater_offline.

The same pattern is repeated across the per-track activities, so every one needs the identical edit. Tests should check that pausing before onPrepared leaves the player not playing, that a normal tap still auto-starts once prepared, and that a second prepare releases the earlier instance and drops its pending updater.